The shelf row view class is named PageView3. The name says nothing about what the class does and hints at a throwaway third attempt. Rename it to something descriptive of a grid-style page view, so that code across the bookshelf and render packages reads clearly. Behaviour should stay exactly the same.

ObjectSelectListener holds a reference to the shelf row view it feeds once loading finishes, along with the BookItemFactory and ShelfController it was built from. That view type is currently PageView3. Many classes touch this view as a field type, as the generic parameter of FlowLayout.ItemAdapter or ItemVisitor, through its static obtain(), or through its nested Callback and Placeholder types. These include BookItemFactory, SceneRoot, ChildAdapter, ItemFilter, GridItemSelector, ItemSelectionListener2, ItemTagUpdater and ItemSelectionRefresher. The numbered name tells a reader nothing. I'm renaming the class to GridPageView because each row lays out its children as a grid of pages.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. In this file only the import, the view field and the constructor parameter type change, and the field names and assignments stay as they are. Every remaining reference still needs a look, including Javadoc mentions and the nested types, so the build compiles. A test only needs to confirm that the project compiles and that existing shelf behaviour is unchanged.